Our dependency graph cannot build `AddressBookNetworkSource` by itself. The class only has a plain internal constructor, so each place that needs it has to wire it by hand. I want the injector to build it from its constructor dependencies, the same way we're enabling for other classes across the app.

`AddressBookNetworkSource` takes its collaborators through an internal primary constructor, including `AddressBookNetworkSource2`, `DeliveryAddressMapper` and `AddressDtoMapper2`. Nothing on that constructor tells the injection framework it can use it. Any binding therefore has to be written by hand somewhere, probably in a provider method. The fix is to annotate the existing constructor with `@Inject` and import `javax.inject.Inject`. The constructor keeps its `internal` visibility, since generated factories live in the same module. I'd rather do that than add a new provider method: it matches what is being done to `BuildProvider` and the many other classes picking up the same import.

Each dependency now has to be obtainable from the graph. Whether the two mappers and `AddressBookNetworkSource2` are injectable or bound still needs a look. Any hand-written provider for this class should then be removed, or it will clash as a duplicate binding. A test should confirm that the graph compiles and supplies an instance.